On the group member exchange record list, a pull-to-refresh that the server refuses, or that comes back empty, never ends. The spinner stays up and no further pull can start. A refused or empty refresh should end so the user can pull again.

The exchange record list screen tracks a pending pull with its isRefresh flag. The refresh layout's finishRefresh is probably called only on the path where a page of records arrives. When the server answers with a failure code, or with no page at all, the method that restores the content view runs, but nothing clears isRefresh or finishes the refresh. The SmartRefreshLayout then stays in its refreshing state, and autoRefresh refuses to start another pull. I am putting the fix in that common completion spot: if isRefresh is still set there, I clear it and call finishRefresh(false). I am not adding the call in each error branch. Any answer that reaches that point without delivering a page then ends the refresh. A successful refresh has presumably already cleared the flag, so it is untouched, though I still need to check that ordering.

The test opens the group member screen and taps "tv_more" to reach the record list. It stubs "mobile.member.group.integral.record.list" with a 500000 refusal, pulls via autoRefresh, and settles. It then asserts that a second autoRefresh returns true, which pins down that the refused pull actually ended.